Finished jobs are reported unreliably. If I leave a screen while a job runs, the "done" notification sometimes opens the result of an earlier job instead of the one that just finished, and it cannot be swiped away. A merge watched to the end can end without the done message on screen when the clip lengths aren't whole seconds. Cancelling a job from the audio, effects or convert screens leaves the background service running. Each finished job should report itself correctly, whether its screen is visible or not, and cancelling should actually end the work.

Today each option screen's onCompletionHandler picks between two paths. In the audio and convert screens the in-screen result dialog is shown only when VideoActivityActive is true and progressBar.isShowing() is also true. Otherwise the handler posts a notification under SIMPLE_NOTFICATION_ID whose PendingIntent opens the output file through a "videofilename" extra. That PendingIntent is built with request code 0 and the raw flag value 1048576, whose meaning is unclear. The notification reuses notifyDetails from onCreate, and the in-progress notice set FLAG_NO_CLEAR on it, so the done notice keeps that flag.

That explains the wrong file. The PendingIntent is requested again with the same code and an equivalent intent, and the flag it gets does not replace the extras. The system probably hands back the old one, still pointing at the first job's output. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each new notification carry its own OutputFileName. Clearing FLAG_NO_CLEAR on notifyDetails before posting lets the finished notice be dismissed. I'll do both in the audio, effects and convert screens.

The missing done message is the isShowing() check. The progress dialog's maximum and the polling loop bound in Apply come from duration, which is the duration truncated to whole seconds. With 2.6 s clips the screen counts 2 s per clip while more is written. The progress side can probably finish and drop the dialog before the service reports back, and the handler then treats a visible screen as unseen. I'd rather not try to make the progress math exact. Whether the user is looking is what VideoActivityActive already tracks, so the audio and convert handlers should test only that, which is what the effects handler does now. The merge screen needs a look for the same pattern.

For cancel, the "Cancel Process" handlers send the user to the dashboard and cancel the notification, but they never stop the service. I'll call stopService(VideoIntentService()) there in the audio and effects screens, and the convert screen needs the same. Along the way, the duration reads call Long.parseLong on extractMetadata's result, which throws when it is null. I'll count a null duration as 0 and release the retriever after reading.

The tests need the job to outlast the truncated seconds for certain. Media.video takes a double so I can make 2.6 s clips. For the merge I'll replace one input with a fifo that a thread fills from the real file and holds open 3 s after writing it. ffmpeg then keeps reading after the screen's count is done. The test asserts done() on the visible merge screen.

A second test runs a mute from the audio screen and then a mirror from the effects screen, each while the screen is paused and stopped. It asserts that the second notification opens Mirror-clip.mp4 and lacks FLAG_NO_CLEAR. It then does a convert from the list screen and expects converted-clip.avi. A small helper marks the app as running, pauses and stops the screen, marks it as not running, runs the started service and returns the notification's "videofilename". In the existing cancel test I'll assert that the next stopped service is VideoTrimmingService, and repeat the cancel path on the audio screen with the same assertion.